In the base MVP fragment, the loading dialog gets stuck in a bad state. If the dialog is dismissed by any path other than hideProgressDialog (a back press, a touch outside it, or the fragment's view being torn down), the fragment keeps holding the old dialog. After that, later calls to showProgressDialog show nothing, because the stale dialog is treated as still usable. What is wanted is that showing the loading dialog always works after an earlier dialog has gone away, and that no dialog outlives the fragment's view.

Right now both showProgressDialog overloads create a dialog only when mProgressDialog is null and mContext is set. hideProgressDialog clears the field only when the dialog is currently showing. A user can cancel the dialog with the back key or by touching outside it when keyBackCancelFlag or touchOutsideCancel allow that. Once that happens, the dialog is no longer showing but the field still points to it. Later hide calls skip it, and later show calls find a non-null field and create nothing. onDestroyView also only clears isViewCreated and mContext and never dismisses the dialog, so a dialog that is still up holds onto the dead view's context.

My fix keeps the reuse behaviour only while the dialog is actually showing. Both show overloads will create a new dialog when the field is null or the existing dialog is not showing, still guarded by mContext. hideProgressDialog will dismiss the dialog if it is showing and clear the reference either way. onDestroyView will call hideProgressDialog before mContext is nulled. I could have added cancel or dismiss listeners to clear the field, but the overload that takes an OnCancelListener already hands the caller's listener to the dialog, and that probably happens in lines I am not changing. Checking isShowing is simpler and does not disturb that listener.

Tests should cover three cases. First, a dialog cancelled by the user is replaced with a fresh one on the next show call. Second, repeated show calls while a dialog is showing still reuse it, and only the cancel flags are updated. Third, tearing down the view dismisses the dialog and leaves the field null.